The sealed type in app.broadcast that identifies a playable programme is called MediaIdentifier2. The name is unclear and says nothing about what it holds: a programme pid and a version pid, with Live and OnDemand (Clip, Episode) subtypes. It appears across play queue initialisation, playback tracking, URN mapping, legacy metadata mapping and activity services. Rename it to ProgrammeId throughout, keeping its subtypes, behaviour and call signatures otherwise unchanged, so that readers see at once what these parameters are.

Today PlayQueueInitialisationService branches on whether the item's id is MediaIdentifier2.OnDemand or MediaIdentifier2.Live. It routes to initialiseOnDemandPlayQueue or initialiseLivePlayQueue and returns early. initialisePlayQueueFromItems and initialiseCuratedPlayQueue take a nullable MediaIdentifier2 as the start id. The type carries a pid and vpid and has Live, OnDemand.Clip and OnDemand.Episode subtypes, which UrnMapper, LegacyPlayableIdMapper and the playback tracker switch on. The trailing "2" and the generic "Media" give no hint of this. ProgrammeId fits, since the fields are ProgrammePid and VersionPid.

I'm doing a plain rename rather than a typealias, and rather than keeping both names alive. An alias would leave two names for one concept, and the point is to get rid of the confusing one. So in this file only the import and the type references change: the two is-checks and the two parameter types. Control flow stays the same. The early returns, the coroutine launch, and the callback that only runs after replacement all stay as they are. The nested subtype names Live, OnDemand, Clip and Episode keep their names, so the exhaustive when expressions in the tracker, UrnMapper and LegacyPlayableIdMapper keep compiling without an else branch.

The declaration itself has to be renamed in app.broadcast, along with every importer: PlayQueueBuilder, PlayableActivitiesService, the mappers, the tracker, and probably tests and fakes I still need to search for. A KDoc comment names the type and must follow it. Behaviour shouldn't move. Existing tests that check on-demand versus live routing, and the URN round-trips, should pass unchanged once their references are updated. That includes "urn:bbc:radio:episode:p1" and "network" for live.